We need a way to turn an image file into a preview bitmap that is kept within a caller-chosen width and height and shown the right way up. Right now, camera photos that store their rotation in EXIF appear sideways or upside down. Large photos are also decoded at full size, which wastes memory and can crash on big files. The result should never enlarge a small picture, and a file that is not an image should give no bitmap.

This class has no helper that decodes an image to a bounded size or applies its EXIF orientation. The new `ImageLoader` has a `decode` that samples down to a fixed `MAX_SIDE`, but it ignores orientation and cannot take a target box. So I am adding a static method on `d_2` that takes a `File`, `maxWidth` and `maxHeight`. It first reads only the bounds, then doubles `inSampleSize` while halving once more would still leave both sides at or above the limits. That keeps the sampled bitmap at least as large as the box, so quality is not lost. It then decodes for real and returns null if `BitmapFactory` gives nothing, which covers non-image files.

The fine fit goes through a `Matrix`: the scale is the smaller of the two ratios, capped at 1 so small images are never enlarged. Rotation uses `android.media.ExifInterface`, and only the 90, 180 and 270 cases are handled. If reading EXIF throws an `IOException`, the stack trace is printed and the image comes back scaled but unrotated, which matches the error style already in this class. A single `createBitmap` with filtering applies both scale and rotation. I use fully qualified Android names so the imports stay as they are.

Tests should cover:
- a large image fitting inside the box;
- a small image keeping its size;
- an image tagged rotate-90 coming out with width and height swapped;
- a non-image file returning null.